The preview pager's image-loading path re-fetches the current entry from the items list and casts it to CategoryItem, even though the entry is probably already held locally as item. The cleanup wants this redundant lookup and cast gone, for readability, with no change in behaviour.

In instantiateItem, the block that builds the Fresco request parses the image URI from ((CategoryItem) items.get(position)).image. Judging by the name, a local item for the same position is probably already in scope. If so, the second lookup and the cast are noise, and a reader has to check that both expressions point to the same object. I want the source to come from item.image. I still need to confirm that item is declared in scope as a CategoryItem and taken from items.get(position), because that is what makes the swap equivalent.

Beyond that check, the request setup does not change: the DEFAULT cache choice, the progress drawable radius and the controller builder are all left as they are. This matches the tidy-ups elsewhere, such as dropping redundant casts on findViewById and using the local queue in ActionRunnable. No behaviour changes, so a test only needs to confirm that each page still loads the image URI for its own position.